PasswordUseCase still subscribes its observables by passing them into the two-argument helper subscribeToCallbackIo(observable, callback). Other use cases such as AuthUseCase already call it as an extension on the observable. The password flows should use that same receiver-style form, so every use case reads alike and the old helper form can be dropped.

PasswordUseCase has three subscriptions. They are in requestPassChangeCode, resetPassword, and the method that builds a request with "CustomerJourney" and deviceInfo. Each one builds an observable from the repository, passes it and an ErrorCallback into the inherited subscribeToCallbackIo(observable, consumer), and registers the returned disposable with add(). AuthUseCase already chains observable.subscribeToCallbackIo(consumer) directly, so the extension form probably exists in the base class or a shared utility. The two-argument form is what keeps this file out of step, and it may be going away.

I switch each call to observable.subscribeToCallbackIo(callback) and keep the local observable and disposable variables. I also keep the add() registration and its comment about SubscriptionManager. The IO scheduling and callback behaviour should match the old helper, but I still need to confirm the extension does the same thing. A test should check that each method still hands its result or error to the callback and that the disposable is added.